The out-of-time popup gets its button actions and back-key handler from `GameContext.explosionFactory`, a name that has nothing to do with confirming or exiting a screen. It should take them from a holder whose name fits the popup's role. That way anyone reading the wiring can see where the handlers come from.

Right now OutOfTimePopup wires three things to GameContext.explosionFactory. One is the long_watch_button's watchAdAction. Another is the yellow Continue button's exitListener. The third is onUpdateFrame, which runs exitListener directly. The field name suggests particle effects, not the rewarded-ad and continue flow this popup drives, so the wiring is misleading. The same misnaming runs through GameContext: powerUpFactory, hudFactory, particleFactory, trailFactory and shopFactory all hand out screen actions. MenuAction also reaches into explosionFactory.stateHandler for the ad path. Renaming the field in GameContext is cleaner than wrapping or aliasing it, because then every caller points at one correctly named holder.

In this popup I only switch the references to GameContext.confirmScreen and keep the same members: watchAdAction and exitListener. The button layout, the tablet offsets and the Continue text stay as they are. The GameContext field, MenuAction and the other popups have to move together, or the build breaks. A test should confirm that the back key and Continue still run the same exitListener, and that the watch button still runs watchAdAction.